The test for changing one's own email with a verification code only checks that the stored email is updated. It skips what happens after the confirmation dialog: the user should go back to the log-in screen, with the shop's walk-in customer chosen for the next sale. That flow needs coverage.

Right now m2ChangeMyEmailWithCode starts from enter(), clicks the email row in InformationActivity, confirms with the code in UpdateInformationActivity, waits for an OperationDialog, and asserts that staff 40's email is "ann@demo.example". It stops there and never dismisses the dialog, so the redirect after an email change goes untested. I want the test to tap the dialog's dialog_ok_button and then assert with next(...) that LoginActivity comes up. That is the user-visible result of changing credentials.

The start state also needs a look. I am swapping enter() for synced(), probably because the return to log-in and the choice of the walk-in customer depend on data from a completed sync rather than a bare entry. That helper's exact setup is worth checking before relying on it. I reference LoginActivity by its fully qualified name so I don't need a new import. The email assertion stays as it is and runs before the dialog is dismissed.